The hot-search theme callback writes whatever model it receives into the "zhutiyou_sousuoqian" cache before checking whether the response completed. Failed or incomplete responses, and null models, overwrite good cached data. Only complete results with a real model should be cached.

Right now `onResult` calls `ui.cacheUtils.put("zhutiyou_sousuoqian", model)` unconditionally, and only afterwards checks `serviceResponse.isCompleted()` before calling `ui.handleThemeResult(model)`. So an incomplete response still ends up in the cache, possibly as null, and later reads probably get a stale or empty entry in place of the last good one. The class comment even describes this caching of incomplete models as the behaviour.

I'll move the cache write inside the completed branch and also guard it with a null check on `model`, so a completed response with no body doesn't wipe the cache. `handleThemeResult` keeps getting called for every completed response, null or not, as it does now. Incomplete responses are still dropped silently. The class comment needs rewording to match. A test should check that an incomplete response leaves the cache alone, that a completed response with a null model doesn't overwrite the entry, and that a completed response with a model both caches it and reaches `handleThemeResult`.